Parameter names in the keypad and contact click listeners are placeholders such as ownerobj and arg0. They hide what each argument is and make the listeners harder to read and maintain. The names should plainly say what each argument holds, with no change in behaviour.

ContactDetailsClickListener2 stores its KeypadFragment in a final field called owner, but the constructor parameter is ownerobj. In onItemClick the first argument is arg0. Neither name tells a reader anything. The method reads the cursor from owner.contactAdapter, moves it to position, and looks columns up by name, so the body never touches arg0. I'm renaming the constructor parameter to owner, which matches the field, and keeping the explicit this.owner assignment so the field still gets set. I'm renaming arg0 to parent, the usual name for an AdapterView in an item-click listener.

Behaviour does not change. The other listeners in this package use the same placeholder style, so I'm renaming them the same way to stay consistent: FavouriteItemClickListener, EmptyDialogClickListener, PickContactDialogListener, PhoneLookupHandler, and the CallLogFragment callbacks. No new test is needed. A compile plus the existing tap-to-show-details flow should confirm the owner field is still assigned.